The recorder module does not build: the audio recording manager declares the screen-capture state channel twice and checks app background state through a member that probably no longer matches the app class. I want it compiling again without changing how projection permission or Bluetooth-disconnect notices behave.

In AudioRecordManager, projectionStates is declared twice as a conflated Channel<Boolean>. One copy sits right under projectionIntent, whose custom setter pushes value != null into it. The other copy is the documented one ("Whether the last screen-capture request was granted"). Kotlin rejects the conflicting declarations. The Channel import at the top of the file also looks redundant, probably duplicated further down the import block. I keep the documented channel, drop the undocumented copy along with the setter, and drop that top import. After that I need to confirm Channel still resolves. Dropping the setter means assigning projectionIntent no longer emits on its own. So I have to check that whoever handles the capture result sends to projectionStates directly, or collectors waiting on it will hang.

In the Bluetooth-disconnect branch, App.isInBackground probably does not match what App exposes, so I switch to !App.isForeground. That keeps the same logic: show the notification only when the app is not in front. This belongs with the other compile fixes in the same pass, such as NoiseReductionManager.isBusy becoming a property and the mask-based seekPosition overload. A test should pin two things. First, granting or denying capture yields exactly one true or false on projectionStates. Second, a disconnect while backgrounded shows the notice.